The view-binding classes look up child views through ids under an `R.IdRes2` holder rather than the standard `R.id` ids. The bindings should find their views by the normal resource ids, so that they match the layouts and the missing-view errors name the right resources.

In ViewRefreshHeaderViewBinding.bind, the labelled `missingId` block assigns `id` from `R.IdRes2.cloud1`, `R.IdRes2.cloud2` and `R.IdRes2.imageView`. It calls `ViewBindings.findChildViewById` for each in turn and breaks out on the first null. The same pattern appears across the other binding classes: BaseLoadingLayoutBinding, DialogChooseListBinding, PopupLayoutShareBinding and others. `IdRes2` is not the usual generated id class, and its purpose is unclear. These lookups should resolve against `R.id`, so I am switching every reference to `R.id` with the same field names.

The control flow stays as it is. The lookup order, the break-on-first-missing behaviour and the reporting of the id still held in `id` are unchanged. Only the source of the constant moves. Every binding that uses `R.IdRes2` has to change together, and I still need to check whether anything else references `IdRes2`. A test should inflate each layout and bind it successfully. It should also remove one child, for example cloud2, and check that the error names that resource.